The mini player's progress bar does not track playback correctly. It is fed the raw elapsed seconds, even though its range is not necessarily the track length in seconds, so the fill is off. The bar should show the fraction of the current track that has played.

Right now I take MusicService's current position in milliseconds and convert it to whole seconds. If it is above zero and below Integer.MAX_VALUE, I pass it straight to mSlider.setProgress; otherwise the bar resets to 0. That only works if the slider's max equals the track length in seconds, and nothing here ensures that. So I should scale elapsed seconds into the slider's own range: position times mSlider.getMax() divided by `max`. I take `max` to be the track length in seconds, probably computed just above, but I need to confirm its unit matches `position`.

I multiply in long before dividing so a large slider max times a long position cannot overflow int. When `max` is not positive I set 0, which avoids dividing by zero for an unknown duration. The existing branches for zero, negative and int-ceiling positions stay as they are. I also update the comment. Tests should check that a known position and duration give the expected progress, that a zero `max` gives 0, and that large values do not wrap.